Across the fragments and adapters, code that opens another screen stores its fragment transaction in a variable called "homefragmentTransaction", even when it has nothing to do with the home screen. The misleading names make the navigation code harder to read. Rename these variables so each one says what it holds, with no change in behaviour.

In SoftelFragment's click handler I build a MapFragment, then begin a transaction from the host FragmentActivity's support fragment manager. I replace R.id.frame with the map, add the transaction to the back stack and commit. The transaction variable is named homefragmentTransaction, which is probably left over from copying the block from a home-screen handler. It is wrong here, since the target is the map. I rename it to a neutral fragmentTransaction. That name fits every call site that uses the same pattern, so the code reads the same wherever it appears.

I am not pulling the pattern into a shared helper. For now I only want a rename, and a helper would change structure in many classes at once. The same renaming has to happen in WaterAdapter, WeatherFragment and MainFragment. In those places the fragment variables get names that match their class, such as newsFragment and mainFragment. Since these are local names, nothing observable changes. The only check is that everything still compiles and that navigation and Back keep working as before.